The launch tests no longer match the app. The splash screen's connection-error dialog is moving from the AppCompat alert dialog to the platform one, so casting it to the AppCompat type and looking up its title by an AppCompat view id fails. The test should still confirm the "خطای اتصال به اینترنت" title and the retry button. The home-list check should also fail clearly when a server entry has no count, instead of quietly expecting "-1".

Right now the offline case casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. It then reads the title through `androidx.appcompat.R.id.alertTitle`. That only works while `Start_App_Activity` builds its dialog with the AppCompat builder. The activity is probably switching to `android.app.AlertDialog`, so the cast would throw and the view id would not exist. I'll cast to the framework `android.app.AlertDialog` and read the title with `shadowOf(dialog).getTitle()`. This relies on the shadow, not on the layout, so it doesn't depend on how the title view is built. The positive-button retry flow through `getButton(DialogInterface.BUTTON_POSITIVE)` stays the same, because the platform dialog exposes the same method. With this, the androidx AlertDialog import is no longer used. Whether AppCompat can leave the app's dependencies still needs a look in the build files.

In the home-screen check, I build the expected rows with `optInt("count", -1)`. That means a missing count turns into a row ending in "-1", and the comparison with the recycler contents gives a confusing mismatch. Using `getInt("count")` makes a missing field throw a `JSONException` at the exact entry, which is clearer. I'll also read `type` once and pick the `binalood` or `sellers` list in a single step. The "settings" entry still only sets the welcome text, and both lists must still be non-empty.